Closing an advert through the shared advert helper no longer fits the rest of the networking code: it chains the request with unclear one-letter calls and uses a service method that probably no longer matches the socket service. Closing adverts should keep working and read like the other screens.

Right now closeAdvert in AdvertUtils builds a CloseAdvertRequest from the advert id. It calls closeAdvert on the socket factory with the request's sign and request map, then chains it through methods named a and b. From what they receive, these are the compose and subscribe steps, but the names say nothing. Other call sites are being moved to the standard names: compose for ProgressTransformer and SchedulerTransformer, subscribe for ApiObserver, and register on EventBus. Other places also send requests through submitCommand on the socket service, so the dedicated closeAdvert service method probably has to go as well.

I'll keep the request construction, the BaseActivity cast for the progress transformer, and ApiObserver with ctx and false unchanged, so behaviour stays the same. I would rather reuse the shared command endpoint than add a new service method, which keeps the helper in line with WelcomeActivity. I still need to check that the server routes a close-advert request correctly through submitCommand based on the request map. A test should confirm that closing an advert sends that request, shows progress, and reaches onSuccess.